The refer-a-friend screens in ReferFriend and ReferFriendActivityDesign1 hold throwaway local variables that are assigned once and used on the next line. They are the share-success toast text, the string helper's result and a one-off task instance. This clutters the code and trips static-analysis warnings. The screens should read more simply, with behaviour exactly as before.

In ReferFriend, the Facebook share callback fetches R.string.share_post into a local called response1 in two places and passes it straight to AppUtil.showToast. One is the branch where getApplicationInfo finds "com.facebook.katana". The other is the NameNotFoundException branch when result.getPostId() is non-null. The getstring helper stores getResources().getString(val) in str only to return it. ReferFriendActivityDesign1 has the same pattern with a local named title, and it also builds a ReferralAccountTask in mtask just to call execute. None of these locals is read again, so inlining each one is a pure refactor.

I'm inlining rather than pulling the toast into a shared helper. The two branches differ in their condition, and merging them would touch the control flow, which a cleanup shouldn't do. Order of evaluation doesn't change: the resource lookup still happens right before showToast, and the Log.e in Design1 stays where it is. There's nothing new to test. Checking that the share toast still shows in both branches is enough.